The offline media tests seed downloaded files and check deletions under the general external storage root. The app, however, saves downloads into the device's public Pictures and Movies folders. When those folders don't resolve to Pictures/ and Movies/ directly beneath that root, the tests write and check files somewhere the app never looks, so they can pass or fail for the wrong reasons. The tests should place and check files in the same shared storage that holds the public Pictures and Movies folders, so they exercise the real download locations.

Right now the `download` helper in OfflineMediaTest builds its folder as `File(Environment.getExternalStorageDirectory(), folder)`. The callers pass paths like "Pictures/IG-Stories/alice/Alice A" and "Movies/IG-Stories/...". The deletion assertions build their paths from that same root: the video in the grid-delete and pager-delete cases, the kept photo, and bob's photo. Everything quietly assumes that the public Pictures and Movies directories sit directly under `getExternalStorageDirectory()`.

The app side now seems to lean on the public directories and the media store. HomeScreenTest's new Downloads check registers a media-store provider and expects the downloaded album to show up, which suggests this. So the honest anchor for the tests is wherever `Environment.getExternalStoragePublicDirectory` puts Pictures. Under Robolectric that probably isn't guaranteed to match the plain external storage root. If the two differ, the seeded files land outside the folders the app scans or deletes from. The "file no longer exists" checks would then pass trivially, or the grids would come up empty.

I'd rather not hard-code a path or mirror some internal Robolectric layout. Instead I'll add one small private helper that returns the parent of the public Pictures directory: the shared storage that holds both Pictures/ and Movies/. The `download` helper and every existing/not-existing assertion go through it. The relative "Pictures/…" and "Movies/…" strings stay as they are, so the test data and expected names don't change. Taking the parent of the Pictures directory also assumes Movies is its sibling there. That is the usual layout, but it's worth a quick look at how the app resolves the Movies location to be sure.

The tests should keep pinning down the same behaviour. After a confirmed delete in the grid or from the video page, the grid and pager counts drop as before. The specific video or bob's photo is gone from the public Movies or Pictures tree, and the untouched photo still exists there. Because seeding and checking now share the app's anchor, a delete that removed the wrong file, or nothing at all, should fail instead of passing by accident. Other tests that seed downloads the same way probably need the same treatment; I'll check them.